The view interface's string-resource lookup is called `getItemName(int itemId)`. That name suggests it returns an item's name, but callers use it for any localized string: titles, format strings, hints. Please rename it so the name says it fetches a string resource, and update every caller.

At present MvcView declares getItemName(int itemId), and views call it with arbitrary R.string ids. HousesView uses it for its title and its tab labels. Other callers pass format strings that go to LocaleUtil.format or String.format, a username-validation hint, and dialog titles. None of these are item names, so the name misleads anyone reading the code. I'll rename the method to getStringSafely(int messageId). The "safely" matches what the implementation probably does, which is guard against the fragment not being attached when it resolves the resource, but I still need to check that in the base fragment class. This is a pure rename: the signature shape and behaviour stay the same.

Because the method sits on the interface, every implementer and caller has to change together. That includes HousesView, the other views, and UsernameWatcher, which calls it on registerView. A leftover call will not compile, so the compiler finds them for me. A plain find-and-replace would be risky if some unrelated class has its own getItemName, so I'll rename through the IDE's interface-aware refactoring. No new test is needed beyond checking that the build passes and that titles and tab labels still resolve.